The code uses bare numeric literals where Android platform constants exist. Examples are the dialog background colour in the call log fragment, call-type checks, telephony call states and SDK level checks. Readers must decode what 0, 1, 2 or 19 mean. These values should be written as the named framework constants, with behaviour left unchanged.

In CallLogFragment, the item dialog clears its window background by passing a raw 0 to ColorDrawable. The value 0 is the fully transparent ARGB colour, so the intent is a see-through dialog over the listview_level_3 layout. The literal hides that. Color.TRANSPARENT has the same value of 0, so writing it instead changes nothing at runtime and states the intent directly. This needs an import of android.graphics.Color. I keep ColorDrawable instead of switching to something like a transparent resource drawable, because the aim is readability and not different behaviour.

The same cleanup applies elsewhere. Call types 1, 2 and 3 become CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. Call states 0, 1 and 2 become TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. SDK levels become the matching Build.VERSION_CODES entries. Comments that only explained the raw numbers can shrink. Each constant must equal the literal it replaces. A manual check should confirm that the dialog still shows with a transparent background.